The home's Stations and Podcasts tabs handle a lost and restored connection through their own reload hook in the home content. The tab pages now go through a shared list that probably handles connection status and reloading itself, so the home's own hook is redundant. It may also reload the rows twice. After a reconnect, each tab should reload once and show its no-connection view until the connection is known.

Today HomeContent calls refreshOnReconnect twice, once for podcastsState and once for radiosState, both keyed on state.connectionState. Its KDoc says each tab that failed without a connection loads again when one returns, whether it is shown or not. StationPagerPage now renders through ComposeHelpers' sectionsList, imported under the name renderConnectionStatus and called with currentComposer, 0, 0. That list probably owns the connection view and the reload. If so, the home-level calls would reload the same rows a second time. The simplest fix is to drop both calls, the import and the sentence in the KDoc, instead of teaching the shared list to skip the reload. I still need to check that sectionsList really reloads on reconnect, and what it does for a tab that is not shown.

The MNGMngPerfAdapterTest helper scrollListToTop now waits until a lazy list exists before scrolling. This fits the no-connection view standing until the home knows it is connected. A test should pin that the list appears once the connection is known, and that a reconnect reloads each failed tab exactly once.